FileFilter defines equality but not a matching hash code, so two filters that compare equal can hash differently. Putting them in hash-based collections or using them as map keys gives duplicates or failed lookups. Equal filters should always produce the same hash code.

FileFilter overrides equals, and the comparison ends by checking that the pattern lists are equal. hashCode is still inherited from Object, which breaks the equals/hashCode contract. A set of filters could hold two "equal" entries, and a map lookup with an equal but distinct filter would miss. I'll write a hashCode over the same state equals uses: uniqueId, displayName, path, matchType, the caseSensitive, recursive, exactMatch and excludeMode flags, and patterns. I still need to check the full equals body to confirm the field set matches exactly. Hashing a field that equals ignores would break the contract again. Leaving out a field that equals uses is allowed but weakens the hash.

I'll use the usual 17/31 accumulation. I'll guard the object fields against null, even though equals calls patterns.equals directly, so hashing never throws. I'll make the method final so subclasses cannot break consistency. That probably matches how equals is declared, but I should verify. A test should build two separately constructed but equal filters and assert that their hash codes match and that a HashSet keeps only one of them. It should also cover a filter with null string fields.